On the Aadhaar details screens, an expired session goes unnoticed. When any of the Aadhaar or eKYC requests comes back with 401, the loading dialog closes and nothing else happens: no message, no data, no way forward. The user is left on a screen that silently does nothing. Other parts of the app already treat a 401 as an expired session: they show the expiry notice, clear the registered state and send the user back to the start. These Aadhaar requests should do the same, so the user knows to sign in again.

Every request method in AadharDetailsFragmentRepository handles its response the same way. It logs the response through ApiResponseUtils.logResponse, dismisses the dialog, and switches on response.code(). A 200 passes the body to res, even when that body is null. A 500 shows the "something went wrong please try again later" toast. Any other code goes to ApiResponseUtils.showErrorResponse with a fresh StringBuilder. A 401 has its own branch, but the branch is empty, and the comments say plainly that nothing is shown. So an expired token leaves the user with a closed dialog and a LiveData that never emits.

The fix is to make 401 do what the other repositories already do when a session expires. They call ApiResponseUtils.getSessionDialog with R.string.sessionExpire, the "getString(...)" argument, the activity and false, and then call setSessionOut(true) on the result. They set mPrefs.isRegister to false. Then they start MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. HomeDashboardFragmentRepository is getting the same steps in its 401 branches. I'll copy that sequence exactly, including the literal "getString(...)" argument, whose purpose is unclear to me. Matching the others keeps session expiry behaving the same everywhere, rather than introducing a variant in this one file.

This repository has the branch in eight places, not one or two. Pasting the block into each would be noisy and easy to get out of step. I'll put it in a single private helper in the class and have each 401 branch call it. I'm not moving it into ApiResponseUtils for now. The other repositories write the block inline, and a shared utility would mean touching all of them. A private helper changes only this file, and it can be promoted later.

Some edge cases. The helper casts context to BaseActivity, which every branch here already does for the dialog and toasts, so it assumes nothing new. The dialog is dismissed before the switch, so nothing is left spinning behind the restart. res still gets no value on 401, and the comment near the switch should keep saying that observers must not wait on res to end a flow. The 200, 500 and other-code branches stay as they are. The helper runs the same order the other repositories use: dialog, then preferences, then the activity restart. Whether the dialog stays visible once the task is cleared is something I'll leave matching the existing behaviour, not try to change here.

The comments have to change with the code. The one above the first switch, the one on the 401 branch, and the summary above getDataByAadharNumber all describe 401 as silent. They should say that 401 ends the session. The new imports are Intent, R, mPrefs and MainActivity.

A test should feed a 401 to each request method. It should check that MainActivity is started with both CLEAR_TASK and NEW_TASK, that mPrefs.isRegister ends up false, that the session dialog is requested with sessionExpire, that res stays without a value, and that no toast or error report appears. It should also confirm that a 200 still sets res, including to null, and that a 500 still shows its toast, so the other branches are shown to be unaffected.